FileDragCallback saves a reordered file list through a set of home-grown reactive wrappers: an in-app Disposable, CreateObservable, Observer, IoScheduler and MainScheduler. The rest of the project is moving onto the standard RxJava 2 and RxAndroid types. This callback should use those same library types, so the drag-to-reorder save keeps working with the shared Rx stack and stays consistent with the rest of the code.

Today, after a drag, the callback builds an UpdateOrderTask from DocumentManager and the new file order. It wraps the task in CreateObservable, subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and passes an anonymous Observer whose onSubscribe takes the app's own Disposable. The comment states the threading contract: the save runs on the IO thread and callbacks return on the main thread so they can touch views. That contract has to survive the move.

The direct replacements are RxJava's ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread(), plus io.reactivex Observer and Disposable. Sibling classes such as SavePdfConsumer and SignatureSaveCallback take the same route, so I keep the chain's shape rather than restructuring it. ObservableCreate expects an ObservableOnSubscribe, so UpdateOrderTask probably needs to implement the RxJava interface; that still needs a look. The Observer stays raw, as before. The onSubscribe signature must now take the RxJava Disposable, or the override won't compile. A test should pin down that the order update is written off the main thread and that the callbacks run on the main thread.